BookSourceTask's field names don't say what they do. In the DAO, the SharedStatement is called statement and the update adapter is called deleteAdapter. Calls such as deleteAdapter.statement read as though they mean something else. Kinds 0, 1 and other should clearly read as insert, delete and update.

In BookSourceTask, kind 0 calls insertAdapter.deleteAdapter, kind 1 calls statement.statement, and any other kind calls deleteAdapter.statement. In BookSourceDaoImpl, statement is a SharedStatement built with 4, and deleteAdapter is actually a BookSourceUpdateAdapter. So the default branch, which goes through a field named deleteAdapter, really updates. The class comment admits this by saying "any other value uses the delete adapter." The fix is to rename to match behaviour: the SharedStatement becomes deleteAdapter and the update adapter becomes updateAdapter. BookDaoImpl gets the same rename so the DAOs stay consistent. I'm renaming rather than swapping the branch order, because the kind values that callers pass must keep their meaning.

The adapter method names change too: insert on the insert adapter and handleMultiple on the delete adapter. I need to check that those methods exist in the adapter classes and that nothing else still refers to statement or the old deleteAdapter. A test should run each kind and confirm that 0 inserts the sources, 1 deletes them and any other value updates them.